The rank screen's binding class looks up its back button, status bar view, tab layout and view pager through an unclear single-letter helper, `ViewBindings.d`, whose arguments come id first, then root. That makes the binding hard to read and keep in step with the other screens. The lookups should use the standard, descriptively named child-view lookup, with behaviour unchanged.

Today `RankActivityBinding` sets `id` before each lookup and calls `ViewBindings.d(id, rootView)` for `iv_back`, `status_bar_view`, `tabLayout` and `viewPager`. A null result breaks out of the `missingId` block, so `id` names the first view that was not found. The method name says nothing about what it does, and the argument order differs from the usual root-then-id form. Other screens are moving to `ViewBindings.findChildViewById(rootView, id)`, so this file should follow.

I'll swap each call for `findChildViewById`, putting `rootView` first and the id second. I'll keep the casts, the null checks and the order in which `id` is set and the block is broken, so the missing-view report stays the same. Swapping the arguments by mistake is not a real risk, since one is a view and the other an int, so a swap would not compile. I'll check that the import resolves to the androidx class. A test should inflate a layout missing one of the four views and assert that the error names that id. It should also check that a complete layout binds all four fields.